News list cards for media items show the account's head picture and name in their header, but they give no way to follow the account from the list. Where a list is set up to show media follows, each media card's header should have a follow button. The button shows whether the user already follows the account, and it is hidden for the user's own account. Tapping it follows or unfollows. The card should then update in place, without a full rebind, so the user sees the new state at once.

Today setSubscribeHeader in NewsCardViewHolder fills the media-account header (ll_subscribe_info) with the head picture and name and opens the account on a tap. Nothing touches a follow button. bindDataPayloads only handles PAYLOAD_PROPERTIES, which refreshes the counts. So a follow state change can only reach a card through a full rebind, and the header shows no follow control at all.

I will extend setSubscribeHeader to look up R.id.follow_btn. If it is a FollowButton, I set its visibility and call setFollowed with media.getIsSubScribe() == 1. The button is visible only when the adapter's isShowMediaFollow() is true, its getAdapterType() is not 111, and UserManager.getInstance().isSelfMedia(media.getMediaId()) is false. Its tap goes through setOnItemViewClickListener(follow, position), the same path the share, comment and praise buttons use. That way the fragment's existing listener does the follow request, and the holder never calls the network itself. I use the instanceof check because not every card layout probably has the button. Cards without it skip the block quietly, as the name view already does with its TextView check. I don't know what adapter type 111 means. I keep it as an exclusion, and it is worth checking which list uses it.

For the refresh I add a PAYLOAD_FOLLOW branch to bindDataPayloads that reruns setSubscribeHeader. Rerunning the whole header is cheap, and it keeps visibility, state and listener in step. Writing a separate follow-only setter would only repeat that logic. The constant itself has to exist on NewsListAdapter. On the fragment side, handleAddSubscribe and handleDelSubscribe in BaseNewsListFragment now call NewsSubscribeRefresher.updateSubscribeState with the media id and the new state. That call should update the matching items' isSubScribe and notify them with this payload. Several rows can share one account, so every matching item has to be marked, not only the tapped one.

A Robolectric test in the style of ListActionsTest should pin this down. On a list that shows media follows, tapping a card's follow button should register the follow on the server and flip the button's followed state. A second tap should undo it. The button should stay hidden when the media is the logged-in user's own account.